Some parameter names in InfoDetailPresenter do not match what the values mean. getAddComment calls its third argument UserId, but it is forwarded as the comment type, and getHint calls its argument infoId when it is a general id. Callers are misled about what to pass. The names should match their meaning and agree with the other comment presenter.

Both getHint and getAddComment pass their arguments straight through to RetrofitHelper: getHint to getHint, getAddComment to addNewsCommentInfo. In the related presenter, the third slot of addNewsCommentInfo is filled with a value named Type, so calling it UserId here is probably just wrong. getHint's infoId is narrower than what the endpoint takes, so a plain id reads better. MoreInfoCommentPresenter's getAddComment is getting the same UserId-to-Type rename, and these two should stay in step.

I only want to change names. The order and types of the parameters stay the same, and so does the order of the forwarded arguments. Java callers pass arguments by position, so no call site has to change and runtime behaviour is identical. I could reorder parameters to fit a cleaner model, but that would change what existing callers mean without any compile error, so I avoid it. The Javadoc on getAddComment still refers to Id, SecondUserId and SecondCommentId, which keep their names. It says nothing about the third argument, so it can stay as it is. A test should mock RetrofitHelper and assert that getAddComment hands Id, CComment, Type, SecondUserId and SecondCommentId to addNewsCommentInfo in that exact order. It should also check that getHint forwards its id unchanged.